The contact list screen paints its background, gradients, header image, banner and footer using a screen-size holder and a gradient-painting helper that the other screens no longer use. The rest of the UI, including the media list, account detail and main canvas, now reads screen dimensions from the splash canvas and draws gradients through the text layout helper. Bring the contact list screen in line so every screen takes its dimensions and gradient drawing from the same place. The contact list should look and lay out exactly as it does today.

Today the contact list canvas's paint routine fills the screen black using ScreenMetrics.screenWidth and ScreenMetrics.screenHeight. It draws the header gradient and the offset body gradient through GradientPainter, and it centres the main image and the banner against ScreenMetrics.screenWidth. Near the end, the footer strip and the left softkey image (resource 118) are placed against ScreenMetrics.screenHeight. Sibling screens have already moved to SplashCanvas.screenWidth/screenHeight and to TextLayout.drawGradientFill/drawGradientFillOffset. MediaListScreen and AccountDetailScreen dropped their ScreenSize references in favour of SplashCanvas, and MainCanvas2 already draws its gradients through TextLayout. This canvas is the odd one out, so it still depends on helpers the rest of the code no longer shares.

The fix is a straight substitution with identical arguments. The gradient calls keep the same width, header height, colours and offsets. The arithmetic for centring images and placing the footer keeps its exact form, for example (screenHeight - headerHeight) + 1 and screenHeight - footerHeight - marginLeft - 1. I'll leave getWidth() as it is for the header gradient, since the other screens mix it in the same way. I considered keeping ScreenMetrics and GradientPainter as thin aliases so nothing else has to change. But the other screens are converging on a single source, so pointing directly at SplashCanvas and TextLayout is cleaner than keeping an alias around. I should check whether anything else still refers to ScreenMetrics or GradientPainter before deciding whether they can go.

One edge case: the SplashCanvas fields are probably filled in when the splash screen runs. If the contact list could paint before that, the dimensions might read as zero. That needs a look, though the other screens already rely on the same values. A test, or a side-by-side rendering check on a couple of screen sizes, should show that the black fill covers the full display, that both gradients span the same regions, that the header image and banner are horizontally centred, and that the footer and softkey image sit at the same bottom offsets as before.